In the gift list, the "3, 2, 1" countdown on a gift cell can leak onto other gifts. When a cell is rebound while a countdown is still running, because it scrolled or the list refreshed, the old countdown keeps updating the reused view and shows numbers on the wrong gift. Rebinding should stop any countdown left over from earlier.

Right now, onBindViewHolder hides countDownText on every bind. The comment there admits that a Runn posted earlier still updates the view until it ends. The holder's countdown method makes the text visible, sets "3", and posts a new Runn(this, end) on the shared handler 1000 ms later. Nothing keeps a reference to that runnable, so it can never be cancelled. Holders are recycled, so a pending Runn from the previous bind can fire after rebind and make the countdown visible again on a different gift.

I'll keep the last posted Runn in a field on the ViewHolder and call handler.removeCallbacks with it at the top of the bind, before hiding the text. removeCallbacks with a null runnable, on a holder that never counted down, should probably be harmless on Android's Handler, but I should confirm that. A single reference per holder is enough only if Runn reposts itself under the same instance when it ticks. I still need to check Runn for that. If it creates a new instance per tick, the stored reference goes stale and the later ticks can't be cancelled. A test should rebind a holder mid-countdown and assert the text stays GONE after the handler runs past 1000 ms.